The LogInInfo model in the SSO client, along with many other model classes, still depends on the Kotlin runtime's internal helper for null-safe equality in its equals method. We want these Java classes to stop depending on Kotlin internals and use the project's own equality helper. Equality must behave exactly as it does now.

Today LogInInfo.equals casts the other object and compares isChannelActive, isPasswordExpired, isUserNameChangeRequired, isPasswordChangeRequired and processReference with kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equals, and it ties this class to an internal Kotlin runtime type. The sibling models in ge.bog.sso_client.models, such as IdentifyProcessFlow and Success, are moving to runtime.Checks, so I use that same helper here. I do not switch to java.util.Objects.equals, even though it would also work, because I want to match the package's convention. This only holds if Checks.areEqual keeps the same semantics as the Kotlin helper: two nulls are equal, null against non-null is unequal, and otherwise the result delegates to equals. I still need to check that.

The change is the import and the five call sites, and nothing in the comparison order or logic changes. A test should pin down that equals still behaves the same. It should treat nulls in each field symmetrically, reject an instance that differs in any single field, and accept equal instances that hold boxed values in distinct objects.